When the microphone is busy or unavailable, starting recording fails with "Микрофон занят или недоступен", but the AudioRecord that failed to initialize is never released. A failed start should leave nothing behind, so retries don't pile up native recorder resources.

Right now AudioRecordStarter builds an AudioRecord with source 1, 16000 Hz, config 16, encoding 2, and twice the buffer size. If getState() is not 1 (STATE_INITIALIZED), it throws an IllegalStateException with a fixed message, and the surrounding code turns that into the Failure branch. The object is then dropped without release(). That probably leaves native resources held until finalization, and repeated failed attempts make it worse. I could wrap everything in try/finally, but that would release recorders that started fine too. The only leak is this early throw, so I call audioRecord.release() just before the throw and update the comment to say so.

The thrown message and the path into Failure don't change. No other files change. I still need to check whether later failures, such as startRecording throwing after initialization succeeds, also release the recorder. A test should mock the recorder with a non-initialized state and confirm that release() is called once, the same message comes out in Failure, and recording is never set true.